The splash progress bar's colours are written as large decimal numbers, so nobody can tell which colours they are without converting them. The delay-halving step also goes through a needless temporary variable. The code should read clearly and behave exactly as it does now.

The LinearProgressIndicator takes its colours from Color(4287819111) for the bar and Color(4279901995) for the track. I convert these to hex and get 0xFF92ED67 and 0xFF1A1F2B. Both are fully opaque ARGB values. Written as hex, the alpha and RGB channels can be read straight off, and the values can be checked against a palette. Both literals are Long values, so Compose resolves them to the same Color(Long) overload as before, and the rendered colours stay identical. I keep them as inline vals rather than adding theme constants, because this is the only place they are used in view.

In the ad-threshold branch, progressDelayTemp copies progressDelay only to halve it one line later. Nothing else touches progressDelay in between, so progressDelay /= 2 is equivalent. The !showLoadAd.value guard still keeps the halving to a single time. A test should confirm the delay still halves exactly once and the colours are unchanged.